The input adapter for IOCompanyInvoiceCreationInfo writes its optional fields through opaque members like Adapters.e, Adapters.i and Adapters.k. From the code alone it is hard to tell which scalar each field uses. The same cleanup is being done in other adapters in the project. This file should name its scalar adapters plainly so readers and reviewers can check the field types. The JSON output must stay the same.

Right now toJson checks whether createInvoiceUrl, publicTitle and serviceId are each Optional.Present. For each one that is, it writes the key and serializes the value through Adapters.e wrapped around an inner adapter. The two string-like fields use Adapters.i and service_id uses Adapters.k. Those single-letter names say nothing about the type. The comment that service_id "uses a different inner adapter" is the only hint a reader gets. Sibling adapters elsewhere are being moved to map these to the nullable String and nullable Int adapters wrapped in present. So I will use NullableStringAdapter.present() and NullableIntAdapter.present() here, with the explicit imports and the present extension. I will keep the Present checks as they are, so an Absent field still omits its key and Present(null) still writes an explicit null.

I'm choosing the extension form over the Adapters.present(...) call style that another file currently uses. That file is being moved to the extension form too, so everything ends up consistent. The fromJson side, and any other use of Adapters in this file, still need a look so the old import can go.

A test should pin the output for two cases. First, all fields Absent gives an empty object. Second, each field set to Present of a value or of null gives the same keys and values as before.